The complaints list on the main screen has the status and type text swapped. Each row shows the complaint's subject where its status should be, and the status where the subject should be. The rows should show each value in its proper place so complaints read correctly.

loadComplaints reads the cursor from database.findComplaintsNewestFirst. It takes column 1 as status, column 4 as type and column 5 as token, then builds a Complaint(status, type, token) for each row. The doc comment says the same thing. In the query's column order, though, column 1 probably holds the subject and column 4 the status. So the two values go into each other's slots in Complaint, and the list shows them in the wrong places. I still need to confirm that order against the query.

The smallest fix is to swap the two indices so status reads column 4 and type reads column 1. I could change the query's column order or swap the constructor arguments instead. But other callers probably depend on the query's order, and Complaint's parameter order is used elsewhere, so fixing it here is the safer spot. Token stays at column 5. Reading by column name would be sturdier, but I'd rather not widen the change. I'll update the doc comment to match the new indices and to note that type is the subject. A test should insert a complaint with distinct subject and status values, load the list, and check that each Complaint's status and type fields hold the right values.